When a client's card is recharged without a memo, the recharge confirmation screen should hide the memo row entirely instead of showing an empty field. The test for the client-list recharge flow should check this, so an unfilled memo never shows up as a blank, confusing entry.

The recharge flow test in ClientListActivityTest starts from the client list. It enters 50 in amountEdit, taps get_qr, lands on ClientRechargeCardConfirmActivity, taps next_btn and waits for ClientRechargeCardTradeProcessActivity to finish. Along the way it never looks at the memo view on the confirmation screen. So nothing pins down what the confirm page does when no memo was entered. The wanted behaviour is that the memo row is not displayed at all, and the confirm activity probably needs to hide R.id.memo when the memo is empty. I still need to check how that screen sets it up.

The cheapest way to pin this is one check in the existing path, before next_btn is clicked: assert that confirm.findViewById(R.id.memo).isShown() is false. That needs assertFalse imported alongside assertEquals and assertTrue. I use isShown rather than reading the view's own visibility. That way the check also covers a hidden parent container, which is how the memo row is probably laid out, though that needs a look. A case where a memo is filled in and the row is shown would be worth a separate test.